The stream-mode failure path in CamSetup uses bare integers, 1 and 2, as error codes. They are used both where the failure is reported and where the handler picks the user message ("Check your network status and camera setting" or "Unknown account"). Nothing explains these numbers, so a typo on either side would quietly show the wrong dialog. The codes should be named shared values so the sender and the handler clearly agree. The user-visible behaviour must not change.

Today the background request that sets the stream mode reports "setStreamMode_fail" through CommonUtil.sendHandlerMessage_Int. It passes 2 when the response contains "result>-2</result". It passes 1 for an unexpected response body, for a non-OK response code and for any exception. The handler that builds the AlertDialog compares errorCode to 1 and to 2. Any other value falls through to "Admin login is required". The -3 branch is handled separately, and I don't change it.

The fix is to replace those literals with named constants from StaticSet: NETWORK_ERROR for 1 and USER_ERROR for 2. They go in both the sender and the handler, so the two sides share one definition. I'm reusing StaticSet, not adding private constants in CamSetup, because it probably already holds app-wide shared values. Other screens may also send similar codes. I still need to check whether StaticSet already has these names, and add them there if it doesn't. Their values must stay 1 and 2. If they changed, any other code still sending raw numbers would drift out of step, so I should search for other literal uses of these codes.

The admin-required fallback stays as the else branch, so the -3 case still gets that dialog. A test should check three things. A response containing "result>-2</result" shows "Unknown account". A thrown exception or a non-OK response code shows the network message. The remaining codes still fall through to "Admin login is required".